The button bar sets its own background and each button's background with a raw hex literal, 0x00000000. Readers must decode it to see it means "fully transparent". Both spots should use Android's named colour so the intent is clear, with no change in how anything looks.

In BaseButtonBar the constructor and addButton both call setBackgroundColor(0x00000000): once for the RelativeLayout itself and once for every ImageButton created in buttons[ID]. The literal is an ARGB int with zero alpha, so it is transparent. Across the project I am replacing magic numbers with the platform's named constants, such as WINDOW_SERVICE, STREAM_SYSTEM, GL_TEXTURE_2D and the MediaCodec status codes. This class should follow the same rule.

Color.TRANSPARENT has the same int value, so behaviour does not change. Both the bar and the buttons stay see-through. I prefer this to a local constant in the class because the framework name is what Android readers already know. I still need to check that android.graphics.Color is imported in this file and add the import if it is missing. Otherwise the class will not compile. No new test is needed beyond confirming the buttons still render over whatever sits behind them.